When a new store search starts before the previous one finishes, the older request keeps running. Its results can then land on top of the newer search's list, and its completion can clear the reference to the newer request so it can no longer be stopped. Only the latest search should count.

Right now loadStores resets nextPage to 0 and assigns a fresh FindShopListSubscriber over findShopListSubscriber without cancelling the one already in flight. The old subscriber stays subscribed to findShopList.execute(). It can still deliver onNext after the new search started. Because nextPage is already 0, onNext probably treats that stale page as a fresh list and overwrites the newer results. Worse, when the old subscriber reaches onCompleted or onError, it sets findShopListSubscriber to null. The field then no longer points at the live request, so stop has nothing to cancel.

I'll unsubscribe the previous subscriber through SubscriberUtils.unSubscribe before creating the new one. It presumably tolerates null, since the field starts out unset; I should confirm that. I'll add an identity guard in onCompleted and onError as well. Unsubscribing might not suppress a terminal event already racing in, and the guard costs nothing. A test should fire two searches back to back, then check that the first subscriber gets unsubscribed and that the field still refers to the second after the first terminates.